If the city data asset cannot be loaded, constructing the city picker crashes instead of closing quietly. The failure branch already shows a toast and dismisses the picker, yet the constructor then throws. It should leave the picker closed with empty wheels and let the app keep running.

In YTCityPicker, updateWindowLayout calls loadCityData. When that call returns false, the method shows the "城市数据初始化异常" toast and calls super.dismiss(), but it does not stop there. It goes on to build the province wheel adapter from provinceNames, which is still null. The constructor then reaches updateCityWheel, which indexes provinceNames[province_current_pos] and throws. Making every later step null-safe would spread checks across the wheel code for a state that is meaningless anyway. Returning right after the dismiss is the smallest fix and leaves the wheels empty. The comments in updateWindowLayout and updateCityWheel also need to say that the wheels are left empty and that the constructor stops before the lookup.

A test should construct the picker with the data unreadable and assert that it is not showing and does not throw. Rather than deleting a real asset, I'll use a ContextWrapper whose getResources throws Resources.NotFoundException only when called from loadCityData, detected by walking the stack.